The check for whether batch selling is switched on is inconsistent across the app. Different screens and the sale chain read differently named AppConfig fields, so batch behaviour can be on in one place and off in another. One authoritative check is wanted so batch handling behaves the same everywhere.

Right now ProductFinishListener.handle gates its batch branch on AppConfig.batchEnabled, together with the per-product ProductCommonAttributeDao.isBatchEnabled check. Other places use AppConfig.productBatchEnabled, AppConfig.enableBatch, AppConfig.useProductBatch or AppConfig.checkBatchStock for the same purpose. With that many separate fields, the finish handler could skip its batch step while the check screens show batch rows, or the reverse. FeatureFlags already holds mode checks such as the wholesale one, so I'm routing the global switch through a single FeatureFlags.isBatchEnabled() call. That is better than picking one of the existing AppConfig fields and keeping the others in sync. The per-product DAO check stays as it is, and so does the batch query that follows it.

In this file, the AppConfig import goes away because nothing else here appears to use it. Every other caller has to move to the same call, including SellingManager, ProductCheckChain, the check activities, QuickProductAdapter and the flow-in screens. The old fields then probably need to be removed or checked for leftover readers. A test should confirm that when the flag is off, batch-enabled products take no batch path anywhere, and that when it is on, they do.